The history screen's relative date labels (today, yesterday, and so on) compute day differences with a hand-written millisecond product repeated twice. This is hard to read and easy to get wrong. The length of a day should come from the platform's standard definition, with label behavior unchanged.

In HistoryActivity, the date-label code computes `then` from the entry's date. If parsing fails, it sets `then` to `now` plus one day, spelled out as `1000 * 60 * 60 * 24`. Then it divides `now - then` by that same product to get `diff`, and `diff == 0` selects the today label. A diff of -1 matches no branch, so a parse failure leaves only the plain date. The literal appears twice, so one could drift from the other, and a reader has to work out the arithmetic. Android's `DateUtils.DAY_IN_MILLIS` expresses exactly that value.

I use the framework constant rather than adding a local one, since it already exists and needs only an import of android.text.format.DateUtils. It is a long, so the division stays long arithmetic. It also removes the int-product form, which fits in an int here anyway. Behavior should not change. Any test should check that today gives diff 0, yesterday gives diff 1, and an unparseable date shows just the plain date.